HttpConnector's debug logs come out tagged with the name of another class, News, so its messages are hard to find and look like they belong somewhere else. The class also has some small naming clutter. The private worker task has the meaningless name MyTask. The Listener methods carry redundant modifiers, and the success callback's time parameter is called requestTimeSec. There is a "reponseCode" typo and a needlessly fully qualified StringBuilder. I want the logs tagged correctly and the class tidied so it reads clearly, with no change in behaviour for callers of HttpConnector or its Listener.

The LOG_TAG constant is built from News.class.getSimpleName(). Everything debugLog writes from HttpConnector therefore shows up under the News tag. That is plainly a copy-paste slip, and using HttpConnector.class fixes it. The same constant is probably used throughout the class, so changing it in one place covers every log line. The private AsyncTask subclass is called MyTask, which says nothing about what it does. It performs a single HTTP request for a Listener, so I'll rename it RequestTask. Its uses are the static sCurrent field, the constructor and the construction in the connect method, and they all have to follow. Because the class is private and nested, the rename can't break anything outside this file. Inside the task, ResponseResult is written as MyTask.ResponseResult, and the qualifier is noise from within the enclosing class, so I'll drop it rather than rewrite it to the new name.

In the Listener interface, the methods are declared public abstract, which is implied for interface members, so I'll remove it. The success parameter is requestTimeSec. I'm renaming it to requestTime, since parameter names in an interface don't bind implementers and nothing there pins down a unit. That only has meaning if it matches what doInBackground actually passes, which still needs a look. Renaming an interface parameter changes nothing for existing implementations, so whatever classes implement Listener elsewhere still compile unchanged. I'm deliberately not renaming the interface or its methods, because callers depend on those names.

The remaining edits are cosmetic. The "reponseCode" comment gets fixed, and java.lang.StringBuilder becomes plain StringBuilder, since java.lang is imported implicitly. None of this changes runtime behaviour. The only observable difference is the logcat tag, which only matters when ENABLE_DEBUG_LOG is turned on. A useful check is that a debug log emitted with logging enabled carries the HttpConnector tag. It is also worth confirming that the single-flight guard on sCurrent still rejects a second concurrent request.